The screen dump used by the README's start command only ever shows the first tab of a tabbed activity, and what it prints there is misleading: the pager keeps neighbouring pages alive, so their views get printed alongside the open page's as if they were all on screen together. I want to be able to pick which tab is opened before the dump, with the first tab still the default, and I want the output to list only what is actually visible on that tab.

Right now ShowScreen builds the activity named by -Dactivity (or the launcher), idles the main looper, prints the title, and walks the decor view recursively. Each view gets a line with its class, id and text, and every child of every ViewGroup is printed. Nothing ever touches the pager, so it sits on its first page. The ViewPager also holds the adjacent pages as children laid out side by side, so the walk prints those off-screen pages too.

I'll look up R.id.pager on the activity and, if there is one, call setCurrentItem with Integer.getInteger("tab", 0), passing false so there's no smooth-scroll animation to wait for. That happens before the existing idleMainLooper call, so the pager has a chance to lay out the new page. Activities without a pager give null and are left alone, and leaving -Dtab out keeps today's first-tab behaviour. A tab number past the end is probably clamped by ViewPager, but I haven't checked.

For the printing, I'll keep a child of a ViewPager only if its getLeft() equals the pager's getScrollX(), meaning it starts at the visible scroll position. I could use the adapter's current item instead, but matching child to page is less direct than comparing positions, and this check works for any pager. The risk is pages with margins, or no layout at all, where the offsets won't line up. The class comment needs to mention -Dtab. Since this class isn't part of the suite, checking it means running it with different -Dtab values and confirming each prints one page.